The image zoom screen always shows and shares one fixed sample photo, whatever image the user tapped. It should display the image the calling page asked for. Share and save should act on that same image, so users see and share what they actually chose.

Right now ShareImgZoomAct overwrites ShareImg with a hard-coded sohu photo address before any listener is attached. It also passes that same literal straight to ImageLoader.displayImage. So the zoomed view, the share action and the save action all use a fixed picture, and the field's initial value never matters. The calling page names the image it wants, so I'll read the "imgUrl" string extra from the launching intent into ShareImg. Then I'll pass ShareImg to displayImage instead of repeating a literal. That keeps the displayed image and the share/save target from drifting apart again.

The callers probably need to put the "imgUrl" extra on their intents, and I still need to check each one. If the extra is missing, ShareImg becomes null. The loader's failure path probably shows bg_img and closes the loading dialog, but share and save may need a null guard. A test should launch the activity with a given imgUrl and check that the same value reaches both displayImage and the share/save actions.